The shop detail screen's code is hard to read and easy to misread. A field called `flag` records which pay type the cached payment dialog was built for, and the pay button is stored in a field called `parent`. A click handler's local `i` hides a field of the same name. The navigation method's parameters give no hint which pair is the start and which is the end. One JSON object is named as if it were the first, and the collect method name is misspelled. Make the names say what they mean, with no change in behaviour.

Today the activity keeps several names that hide their meaning. `flag` remembers the pay type of the last `InputMoneyDialog` built, so the dialog is rebuilt only when it is null or the type differs. `parent` holds the pay button found by `R.id.btn_pay` and used as the popup anchor in `openPopWindow`. The favorable-list click listener declares `Integer i` from the view tag, which shadows the activity's `int i = 0` field. The `startNavi` signature takes `mLat1, mLon1, mLat2, mLon2`. The comment explains that the second pair is the start and the first is the end, and that callers pass the shop first and the current fix second. In the coordinate-transform callback, the object read from index 1 is called `firstJsonObject2`. `collectOrDellete` is a misspelling.

None of this is a functional fault. The cost is that a reader needs the comments to know that `pt2` is the start, and has to trace `parent` back to `findViewById` before seeing it is a button and not a container. So the fix is to rename and nothing more. I want every control-flow decision to stay exactly as it is: the dialog reuse condition, the popup anchor and offsets, and the order of `startPoint`/`endPoint`.

For `startNavi` I could reorder the parameters into start-then-end, which reads more naturally. That would mean touching every caller, and silently swapping the route if any call site were missed. Keeping the positional order and naming the parameters `endLat, endLon, startLat, startLon`, with locals `end` and `start`, leaves callers untouched. It makes `startPoint(start).endPoint(end)` self-evident. The comment about callers passing the shop first stays accurate.

The field becomes `dialogPayType` and the button becomes `btnPay`, matching its view id. The listener's local becomes `index`, which removes the shadowing. The JSON object at index 1 becomes `secondJsonObject`, and the method becomes `collectOrDelete`. In the route-plan bundle code, the `(BNRoutePlanNode)` casts on `mBNRoutePlanNode` and `endRoutePlanNode` look redundant. Before dropping them I need to confirm both are already declared as `BNRoutePlanNode`; otherwise the `putSerializable` calls could resolve differently or fail to compile. The bundle keys `ROUTE_PLAN_NODE` and `"endBNRoutePlanNode"` stay as they are, since the guide activity reads them.

Other edits follow from the renames. `collectOrDellete` is private, so its only caller should be the `title_bar_right_img` case in `onClick`, but I'll search the project to be sure. `parent` and `flag` must be updated everywhere they appear: the initialisation after the popup setup, `showAsDropDown`, and both the read and the write in the pay-dialog branch. I should also check that no subclass or reflection-based lookup depends on the old field names. The Chinese comment above the field still describes it correctly and can stay.

Since behaviour must not move, tests should pin the observable paths. Showing the pay dialog twice with the same pay type should reuse the instance, and switching type should create a new one. `startNavi` called with shop coordinates then current coordinates should build a `NaviParaOption` whose start is the current position and whose end is the shop. Clicking a favorable item should hand `FavorableDetailActivity` an entity whose `aa` comes from the data row at the tagged index. The collect toggle and the pay-button popup should still open anchored to the pay button.